The view-building code in ChoiceListPart and similar components passes bare integers such as 1, 2, -1 and -2 for LinearLayout orientation, divider modes and layout sizes. Readers have to rely on comments or memory to know what they mean. The code should state its intent directly and read clearly.

In ChoiceListPart's view construction, the LinearLayout gets setOrientation(1), setShowDividers(2) and ViewGroup.LayoutParams(-1, -2). Comments explain some of these: vertical, dividers between items only, match parent width and wrap content height. The comments can drift from the values, and some magic numbers in the codebase have no comment at all. I want to replace each literal with the platform constant it equals: LinearLayout.VERTICAL, LinearLayout.SHOW_DIVIDER_MIDDLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once those names are there, the "matches parent width" comment adds nothing and can go. The "dividers between items only" comment still helps, so I keep it.

The values are the same, so behaviour cannot change. Other components follow the same pattern and need the same treatment. There, combined divider modes like 7 or 3 become OR'd constants, and the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The only thing worth checking is that the dividers and orientation still render as before.